The Robolectric test classes each copy the same code to reach the activity's current NavController and the fragment on screen, by casting main.navControllerData and walking the NavHostFragment child manager. One shared way to do both is wanted, so a change to navigation setup touches one place.

Right now AudioTest's nav() casts main.navControllerData.getValue() to NavController. Its screen() takes the primary navigation fragment from the support fragment manager, casts it to NavHostFragment, and returns that host's child primary navigation fragment. SettingsTest, PurchasesAndAdsTest, ReadTab, BackendJobsTest and MainActivityTest carry near-identical copies. ReadTab even skips the NavHostFragment cast, so the copies have already drifted. If the way the activity exposes its controller or hosts fragments changes, every copy breaks differently.

LiteratureTest already appears to be the natural home, since ReadTab sits beside it. So I'm pointing nav() and screen() here at static LiteratureTest.nav(main) and LiteratureTest.screen(main), and I'm dropping the NavHostFragment import that becomes unused. I keep the private wrappers rather than inlining the calls, so the many call sites in this class stay unchanged. The behaviour should be identical. The existing tests that assert current destinations and fragment types are what confirm the shared helpers return the same controller and fragment.